Coupons on the home page's banner strip do nothing when tapped. Each page of the banner shows up to three coupon cells, but a tap on one does not open that coupon's detail screen, unlike coupons shown elsewhere on the home page. Tapping a strip coupon should open its terms, subject to the same login and fast-click checks.

Today ImageTitleAdapter pages the coupons PER_PAGE at a time. For each visible cell it calls AaAdapter.bind and makes the cell visible, and leftover cells are made INVISIBLE. No click handler is attached to any cell. HomeFragment already has onAaItemClick, which runs the fast-click and login checks and opens the detail screen. But it reads the coupon through aaAdapter.getItem(position), so it only works for the non-banner list. I want to reuse that handler rather than write a second path. So I'll expose a public OnItemClickListener field on the banner adapter. I'll use BRVAH's own listener type, so that HomeFragment.this::onAaItemClick fits it directly.

Each cell's click wraps the page's coupons in a fresh AaAdapter and passes the cell's index. Because of that, onAaItemClick must read the coupon from the adapter it is given, cast to Coupon, and not from aaAdapter. Otherwise a banner tap would resolve against the wrong list. The listener is set after the adapter is created. Invisible cells get no handler. A test should sign in, tap a coupon shown on the strip (not the first one), and check that the detail screen shows that coupon's terms.